The account-closing screen, along with many other screens and dialogs, still refers to a layout and string resources carrying an "h10" prefix. It should use plain, unprefixed names so these resources read as general app resources and match the rest of the naming. The visible behaviour must not change.

CloseAccountActivity inflates activity_h10_text_page. It sets its title and content from h10_close_account and h10_close_account_content, and labels the confirm button with h10_contact_service, which starts AiCustomerActivity. The "h10" prefix is leftover naming. It is spread across several classes: TransactionDetailActivity, AboutUsActivity, ExpertAnalysisActivity, MinePendingOrderView, HangOrderRecordAdapter, and the BaseSimpleDialog subclasses. I am renaming it everywhere at once rather than aliasing old names to new ones, because duplicate resources would just linger. Some names gain a qualifier to avoid a bare generic name. The title becomes close_account_title, and the shared "got it" label becomes dialog_got_it. The names I am guessing are probably free still need checking against existing resources.

The layout file and the string definitions, probably including translated values folders, have to be renamed in the same change. Otherwise R references will not compile. The view ids tv_title, tv_content, iv_back and btn_confirm stay the same, so the layout body is untouched. A build plus a quick check that the close-account screen shows the same title, content and button text would pin this down. A grep for leftover "h10_" references would confirm nothing was missed.